Toggling the VPN before the controller has seen any VPN state event behaves unpredictably, because the decision then rests on a status from a different source. Toggling should rely only on the controller's own tracked state, with an unknown state handled like any other unexpected value.

Right now `toggleVpn` branches on `runningState.value`, using the codes from `setVpnConnectStatus`: 0 idle, 2 connected, 4 connecting. When the LiveData has no value yet, it falls back to `manager.getConnectionStatus()`. That mixes two sources of truth. The manager's status probably does not use the same 0/2/4 scheme, so its number can land on a branch that means something else to this controller. For example, it could start a VPN that is already coming up, or treat an unknown state as idle. I could translate the manager's codes into the controller's scheme instead. But that adds a second mapping that would have to be kept in sync, and I would need to confirm it is correct. Dropping the fallback is simpler and keeps one source of truth.

With the fallback gone, a null `runningState` goes to the else branch: a toast and a forced disconnect. That is a predictable reset rather than a guess. I still need to check where `runningState` gets its first value. If nothing sets it before the user's first tap, that tap will only disconnect and never start the VPN. The comment above the `when` has to change so it no longer describes the manager fallback. A test should pin down three things: null takes the toast-and-disconnect path, 0 still calls `prepareAndStartVpn`, and `getConnectionStatus` is no longer consulted.